ProgramInfo and TimeInfo implement Parcelable and can be written into a Parcel, but neither can be read back out. That means a program can't be passed through an Intent or Bundle and restored. Both classes should round-trip through a Parcel with the hour, minute and brightness intact.

Right now ProgramInfo.writeToParcel writes hour, minute and brightness as three ints. The hour and minute come from TimeInfo.writeToParcel, which writes _hour then _minute. Neither class has a CREATOR, so Android can't unparcel them. The existing test only checks the raw ints and the clock defaults. I'll give TimeInfo a CREATOR that reads two ints into its (hour, minute) constructor. ProgramInfo's CREATOR will reuse TimeInfo's CREATOR for the time part and then read the brightness int, so the read order mirrors how the write delegates. I could read three raw ints directly in ProgramInfo, but that would duplicate TimeInfo's field layout in two places. Java's left-to-right argument evaluation keeps source.readInt() order correct in the TimeInfo constructor call.

The test should rewind the same parcel, create a ProgramInfo from it, and assert that getHour, getMinute and getBrightness return 21, 30 and 80. This keeps the raw-int checks and the default-clock assertions as they are.